The session-store interface now sits in the cv package and has renamed methods. UseCaseInsertUser still imports repository.SessionStore and calls insertUser, so it no longer compiles against the new interface. It needs to use the relocated store and its current method for saving a user, so the module builds again.

UseCaseInsertUser takes a SessionStore as tokenRepository and imports it from the repository package. In invoke it calls tokenRepository.insertUser(param), then emits a SUCCESS Resource with null data. The SessionStore interface is now declared in the cv package. Its methods are userTokenSuspend, saveUserToken, isUserLoggedIn, userInsert, deleteAllLiveData, deleteAll and refreshAndSaveToken. There is no insertUser, so both the import and the call fail to resolve. The fix is to import cv.SessionStore and call userInsert(param), which has the same shape: a suspend function taking a UserModelDomain.

I am keeping the constructor parameter name tokenRepository and the emitted Resource as they are. Renaming the parameter, as UseCaseGetUserTokenFlow does, is optional and only adds noise here. The sibling use cases (insert token, get token, login) and RepositoryPinImpl are being moved to the same package and names alongside this. Any remaining callers of the old package still need a look. A test should check that invoke calls userInsert with the given user and emits SUCCESS with null data.